When several flags are required, the solver should not fill a later flag with a jewel whose unique key matches a supplier already chosen for an earlier flag. That would give an impossible build. The flag should be reported missing instead.

The existing test already covers one case: a required flag ("smelting") is reported missing rather than filled by a jewel that conflicts on its unique key. It does not cover the case where the conflict comes from a supplier the solver itself picked for an earlier flag. In the new case, "smelter" and "voider" both carry "the_vault:keen", and both "smelting" and "hydrovoid" are required. Picking both would break the unique-key rule. I still need to check whether the flag-supplier step in Solver tracks the keys of the suppliers it has already chosen, or only the keys of the fixed jewels.

The test should fix two things: only "smelter" is chosen, and "hydrovoid" ends up in r.missing. Separately, a solve that throws currently leaves a null result with no trace. I want SolveService to log that error.